The speedometer shows wrong numbers. The needle shows the speed of the previous fix, not the current one. The trip distance grows too fast because spans get counted more than once. The average speed is not in km/h: 1500 m over three minutes shows 5 when it should show 30. Unbinding the location service before the Google API client has finished connecting also misbehaves and does not cleanly end the trip. All of these should be fixed so the readings are correct and leaving the screen early is handled.

In onLocationChanged, updateUI runs before speed is set from location.getSpeed(), so the UI always shows the previous fix's speed. The comment there even says so. Moving the m/s-to-km/h conversion ahead of the updateUI call fixes this without touching updateUI's reading of speed. Inside updateUI, distance adds lStart.distanceTo(lEnd) but lStart is not moved forward at that point. The later branch that assigns lStart = lEnd probably does not run on every call, so the same growing span gets added again. Advancing lStart right after the accumulation makes each span count once.

The average speed divides metres by 100 and then by minutes, which is not a real unit. I will convert metres to kilometres with / 1000 and scale by 60 / minutes, which gives km/h. With 1500 m over 3 minutes that is 30. The existing guard on Distance > 0 and minutes > 0 stays, so no division by zero is added.

In onUnbind, stopLocationUpdates runs unconditionally. If the client is still connecting, removing updates probably fails, and disconnect is skipped because isConnected() is false, so the pending connection stays alive. I will only stop updates when the client is connected and always call disconnect, which also cancels a connection still in progress. The reset of lStart and the totals afterwards stays the same. For tests: the speed view reads 36 after 10 m/s fixes. Two 22.3 m equator spans total about 0.0445 km. The average text reads 30. Binding then unbinding before the connection completes must end cleanly. Each test should unbind in teardown.